Across the Android activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ContentItem)`, `(PTRListView)` or `(InputLayout)`. The IDE flags these as redundant casts, and they add noise to already long setup methods. The casts should go wherever the target type can be inferred, while every screen behaves exactly as it does now.

Wherever `findViewById` is assigned straight to a typed field or local, the result is cast by hand. In JieZhanJieZhan that covers the `num` field for `chepi_num` and `listview` for `chepi_list`. In the change-plate-number dialog it covers `ycph` and `xcph`, which are looked up on the inflated view. This probably targets an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target already decides the type and the casts are redundant. I'll confirm the project's compile SDK supports that before relying on it. `View.findViewById` should be generic too, so the dialog lookups can drop their casts the same way.

I keep the casts in chained expressions like `((ContentItem) findViewById(R.id.chepi_zds)).setContent(...)`. With no assignment target, inference would give `View`, and `setContent` would not resolve there. The same applies to `(MyTextView)` chains in the sibling activities. Behaviour shouldn't change, since the runtime cast is the same. The same cleanup goes across JiLiangChePiContent, ShouHuoChePiActivity, CreatNewHyZcdActivity, LingLiaoDanActivity and the rest. A clean compile plus opening each screen without a ClassCastException is the check that matters.